The phone-screen test harness can't exercise the related-stories widget for a signed-out reader. Under Robolectric the device has no ANDROID_ID, so the ME ID request fails and related stories are never fetched. Tests need a realistic device id so that flow works end to end.

Right now PhoneScreen's init takes the Robolectric application and wires up the MediaPlaybackService binding, but it leaves Settings.Secure.ANDROID_ID unset. Every real phone has one, and the analytics code probably falls back to it as the device id when no advertising id is available. With it blank, the ME ID request can't be made. Nothing gets stored under "me-id" in the shared preferences, and the related-stories call that depends on that id fails. So the article test for a signed-out reader can never see the related stories.

I'd rather fix the environment than stub the analytics or the ME ID service. Writing a fixed ANDROID_ID through the application's content resolver, before anything starts, lets the program's own code path run unchanged. A constant hex string keeps runs deterministic. The new test should wait until "me-id" is non-blank, call fetchDetails for an article, and then assert the exact four related titles in the single widget.